The GraphQL response mappers, including the one for `SortMealsFooterComponentFragment`, still read responses through single-letter calls such as `f` and `c`. At a glance nobody can tell whether a call reads a string, an object or a list. The mappers should use the Apollo `ResponseReader`'s descriptive read methods so the code is readable and consistent with the other mappers.

`CellMapper` casts its argument to `ResponseReader` and builds a `SortMealsFooterComponentFragment` from four entries of `RESPONSE_FIELDS`. It reads `__typename` and `chainedComponentId` with `f` and the two buttons with `c`, passing `ModalContainerItemMapper` and `ActionGroupFragmentMapper`. Every field is forced with `!!`. The sibling mappers are moving to `readString`, `readObject`, `readList` and `readCustomType` against the `com.apollographql.apollo.api` types, so this mapper should match them. From how it is used, `f` is the string read and `c` is the object read with a nested mapper, so the mapping is `readString` and `readObject`.

I keep the behaviour the same. The field indexes, the nested mappers and every `!!` stay as they are, so a missing required field still throws. I keep the `Any?` signature and the cast rather than reshaping the class now. A test should feed a reader with all four fields and check the fragment it builds. It should also check that a null primary or secondary button still throws `NullPointerException`.